The top-up page always loads from a fixed portal address, and other server calls also use hard-coded hosts. There is no way to point the app at a different server, for example a test or staging environment. I want one setting that redirects them all, and the current addresses kept when it is unset.

Right now TopUpActivity posts the "l=<language>" body straight to a literal https portal address. The auto-charge SOAP service, web presence history, avatar upload and payment actions each embed their own literal host as well. DeviceUtils.getWebApiBaseUrl also returns a constant. Since every host is baked in separately, retargeting the app would mean editing each call site. I could build on getWebApiBaseUrl, but the services live on different hosts with different paths. So I'll add a single helper in DeviceUtils that keeps each path and swaps only scheme, host and port when a "webapi.base" system property is set.

The edge cases are these. When the property is unset, the URL must come back unchanged. Prefixes ending in a slash, like the payment base, must keep that slash. A URL that is only a host leaves an empty path, so the result is just the base. The POST body here stays the same. Tests should cover the unset case, replacement of host and port with path and query kept, and a bare-host input. Other hard-coded hosts probably still need a look.